Two settings problems need fixing. Turning the alarm SMS off in the settings does not reliably reach a running anchor watch, so the model can go on reporting SMS as enabled. Also, once the settings screen has gone to the background and come back, changing the map or length unit no longer relabels the map width, chain length and freeboard lists. Users need both changes to apply at once, and tests should cover both.

The existing SMS test turns on `alarmSmsEnabled` with a number, gets the `AnchorModel` from the service, and checks `isSmsEnabled()` and `getSmsNumber()`. It never checks the reverse. The model probably picks up the preference once, or only reacts when it goes from off to on, so setting it back to false could leave SMS alarms armed. I'll make the model follow the stored value both ways. Right after the positive checks, the test will put `alarmSmsEnabled` to false and assert `isSmsEnabled()` is false on the same model instance, with no restart of the service. A fresh instance would hide a missing listener.

For `listsFollowUnits`, the test builds the activity with `setup()` and checks the lists, changes units, then checks them again. It only covers a screen that has never left the foreground. My guess is that the preference listener is dropped in a lifecycle callback and not registered again, or only registered in `onCreate`, so updates stop after a round trip. Whatever I change in the activity, registration and removal have to be paired on matching callbacks. I'll keep the `ActivityController` and drive it through pause, stop, restart, start and resume before changing `unitMap` and `unitLength`. The existing nautical and imperial checks then show the lists are still rebuilt. That also covers the restart path, which a plain pause and resume would not.